The keyboard-hiding helper in the KeyBoard utility is spelled demissKeyBoard, which is a misspelling of "dismiss". It is called from many activities. The method should be spelled correctly everywhere so the code reads clearly and new callers can find it.

KeyBoard exposes a static demissKeyBoard(Context, EditText) that hides the soft keyboard for a given field. It lazily fetches the InputMethodManager when imm is null. The name is just a typo of "dismiss". AuthenticationInformationActivity calls it on edtPhone, edtGood, edtHospital, edtAchieve and edtAttend before checkText() runs. Register, Login, ResetPassword, FeedBack, SetAuthentication and BskAddPatient activities also call it.

I'll rename the method itself to dismissKeyBoard rather than add a correctly spelled alias beside the old one. An alias would keep the typo alive. Since every call site is inside the project, a full rename is cheap. The signature and body stay as they are, so each call site only changes its method name, and the arguments and call order stay the same. The main risk is a missed caller, which the compiler will catch. I should still search the project for any remaining demissKeyBoard references. No behavior changes, so a successful build is the real check.